In the overlay's "Pick your line" title, the two-colour spans are split at an index held in a variable named `a`, which says nothing about its purpose. Give it a name that explains what it marks, so the colouring is easy to follow, with no change in how the title looks.

The title builds a SpannableStringBuilder from "Pick your ", records its length in `a`, appends "line", and then applies two ForegroundColorSpans. SLATE_MUTE runs from 0 to `a`, and SLATE runs from `a` to the end. A comment already says the split falls at the length before the append, but the bare name `a` makes each setSpan call harder to read. I'm renaming it to `split` because that is exactly its role: the boundary where the muted span ends and the slate span begins.

I'm leaving the approach alone. I could compute the offset inline from the literal's length, but that would repeat the string and could drift if the wording changes. Capturing `s.length` before the append stays correct for any prefix. The local is only used within this apply block, so nothing else needs updating. Behaviour doesn't change, and a rendering check would only need to confirm that "Pick your " is muted and "line" is slate.